The app type checks still read the app type from VVPApplication.instance.session. The rest of the app is moving app-level state onto VVPApplication.instance.appInfo, so these checks should read appType from there. Otherwise the helpers drift from the single place the app now keeps this state. The startup test, which expects app type 3 after launch, should keep passing against appInfo.

Each type predicate in AppTypeChecks compares VVPApplication.instance.session.appType against a fixed value: 5, 9, 4, 2, 1, the pair 1 or 4, and the pair 3 or 5. The application object is being reshaped so that session-like and config-like fields live on one appInfo holder. The crash report writer already takes a UserSession from appInfo and reads appType off it. The launch test asserts the type there too. If these checks keep pointing at session, they either stop compiling or read a stale object. The simplest fix is to repoint every read at appInfo.appType and keep each comparison value exactly as it is. I'm not adding a cached helper or renaming anything. isCodeThree and isAppIdMatch don't touch appType, so they stay as they are.

The two-value checks read the field twice. That matches current behaviour and is fine as long as nothing mutates appType concurrently. I still need to check the remaining callers of session elsewhere. A test should pin down that after launch appInfo.appType is 3. Setting appInfo.appType to each value should flip the matching predicate and no others, with both members of each pair covered.